The registry's event-bus and ad-manager sections are empty. The accessibility service and other callers need one shared event bus and each activity's AdManager from it. Without these, publishers and listeners cannot meet on a common bus, and screens cannot get their ad manager.

Today this registry is only a final holder with two empty sections, "event bus" and "ad manager". Other code already calls into it. CCAccessibilityService and app.registry.AdRegistry.bus() call getBus(), so that lookup has nothing to return yet. I plan to keep one static final events.EventDispatcher, created eagerly so no lazy-init race is possible. getBus, getEventBus and getEventDispatcher all return that same object, because a listener registered through one name must receive what is published through another. This relies on EventDispatcher being an app.events.EventBus, which I still need to confirm.

For the AdManager, I delegate to w2.AdRegistry.getAdManager instead of keeping a second map here. That way there is exactly one manager per activity, shared with common.AdRegistry.forActivity. w2 already returns null for a null activity and drops destroyed activities. Tests should pin down that the three bus getters return the identical instance. They should also check that repeated getAdManager calls for one activity return the same manager, that this matches w2's result, and that a null activity gives null.